The flash-sale product detail screen misbehaves when its data loads more than once or when the user leaves it. Each reload starts another countdown, so several timers fight over the same label and keep running after the screen closes. Banner images and spec options pile up as duplicates on reload. Tapping the buy button before the spec information arrives can crash the screen. A product with no "sku" array also fails spec parsing. The original price should be struck through without wiping the label's other paint flags. The screen should stay stable across reloads and exit.

Right now, every time the detail data arrives, the code builds a new CountDownTimerU over the `times` view and starts it. It keeps no reference to that timer. When the presenter delivers data a second time, for example after a refresh, a second timer starts writing to the same TextView while the first keeps ticking. None of these timers is ever cancelled, so they keep running after the activity is destroyed and hold onto its views. I'll keep the timer in a `countDownTimer` field. Before creating a new one I cancel the old one, and I cancel it in an `onDestroy` override before calling super. I considered moving the timer creation so it runs only once. That would not work, because the end time comes from `goodsDetail.getSeckill_end_time()` and can change with each response, so replacing the timer is the right approach.

The lists have the same reload problem. `setBannerlist` appends every item to `bannerlist`. The spec-building code appends a `ShopPopGuigeBean` for each title into `guigelist`. Both lists are fields that are never cleared, so a second load doubles the banner pages and the spec rows. I'll clear each list at the top of the method that fills it. For `guigelist` the clear has to happen before the title loop, so that even a product with null titles ends up with an empty list instead of the old one.

The `goumai` click branch unboxes `boolguige` directly with `if (boolguige)`. Judging by the new null check, `boolguige` is a boxed Boolean that is probably only set once `getGuige` or the detail callback runs. A tap before that throws a NullPointerException. A null guard that breaks out of the switch fits the existing flow. Until we know whether specs exist, we can't decide between opening the picker and placing the order, so doing nothing is the honest behaviour. I won't default it to false, because that could send an order with empty spec keys for a product that actually has specs.

In `getGuige`, `jsonObject.getJSONArray("sku") == null` is effectively dead code. With org.json, getJSONArray throws a JSONException when the key is missing or the value isn't an array, so control goes to the catch block instead of hiding `rlguige`. Switching to `optJSONArray` returns null in those cases, and the existing branch then does what it was always meant to do. The surrounding try stays in place because the else branch still parses nested content.

The strikethrough on `yuanmoney` currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every other paint flag, including anti-aliasing. That makes the crossed-out price render jaggedly. OR-ing in the existing flags keeps them. It is applied in two places, and both need the same fix. Because the operation is an OR, applying it twice is harmless.

For verification, a test should load the detail twice and check five things. The banner and spec lists should match a single response's size. Only one timer should be updating `times`, and it should stop after `onDestroy`. A buy tap with `boolguige` unset should not crash and should do nothing. A `getGuige` payload without "sku" should hide `rlguige`. Finally, the original-price paint should have both the strikethrough flag and its prior flags set.